In the photo-collage picker, the strip of chosen photos shows thumbnails with a delete button, but tapping a thumbnail itself does nothing. Users expect a tap to open the chosen photo in the zoomed detail preview, growing from the thumbnail and shrinking back into it when they press back. Please make a tap on a chosen thumbnail open that exact photo in the detail preview. The test for the detail screen should also start from a real tap in the picker, not from a hand-built request, so it proves that the picker and the preview are actually connected.

Today `onBindViewHolder` in the picker's preview adapter copies the selection into a list, looks up the photo at `position`, loads it into `holder.photoImage`, tags the item view and sets a delete listener. Nothing listens for clicks on the image, so the detail screen can't be reached from the strip. The existing test for `PreviewImageDetailActivity` builds its intent by hand with "images", "width" and "height" extras. It then only checks that a drawable shows up and that back finishes after the exit transform. Nothing pins down the path a user actually takes.

I'll set a click listener on `holder.photoImage` inside `onBindViewHolder`, right beside the delete listener, for the same reason that one lives there: it is reset on every bind, so a recycled row opens the photo it shows now. The listener sends the photo's path as "images", plus `position`, the view's on-screen location, and its width and height. The detail activity probably uses the location and size for the zoom-in and zoom-out transform. `position` has to become final so the anonymous listener can capture it. I prefer this over a listener on the whole item view because the delete button sits inside the row and shouldn't also trigger a preview.

The test will use the existing helpers to pick a red and a blue photo. It finds the grid adapter's first photo path and clicks the image inside the strip's second child. That index depends on the strip listing picks newest first, which I'll note in a comment. It then reads the next started activity and asserts that "images" equals that path, "position" is 1 and "width" equals the thumbnail's width. With the started intent it builds the detail activity, waits for the drawable and idles. It samples the centre pixel and expects red or blue according to the file name, which is stronger than a non-null check, so the `assertNotNull` import goes.

The back behaviour stays as it is: right after `onBackPressed` the activity is not yet finishing, and it finishes after the exit transform has run.